Two problems turn up on the school screens. First, when the session has expired, Announcements, Web Forms and Surveys show their timeout dialog while the "Loading Please wait..." spinner keeps spinning behind it, because no load will ever run to close it. Second, when the server sends back an HTML error page instead of JSON, several screens show an error dialog with no text at all. The spinner should be gone whenever the timeout message appears. Every failed load should show a readable generic message, so users always know what happened.

In onCreate, SchoolAnnouncement, SchoolWebForms and SchoolSurveys each call pgdialog.show() before checking whether MyApp still has a district code. If the code is null, the else branch builds the "Session Timeout" alert (Surveys says "Please try later" there) and starts no task. The only place that dismisses the dialog is onPostExecute, so the spinner never closes. The comments in SchoolAnnouncement and SchoolSurveys even describe this. The fix I want is a pgdialog.dismiss() at the top of each else branch, with those comments reworded. I could instead move show() into the success branch. Dismissing keeps the existing order and only touches the path that is broken.

The blank dialogs come from the error handling in onPostExecute. The message variable starts as null. If the body contains "Error Message", the code tries to read that key from the parsed JSON. With an HTML page the parse fails and the lookup throws, so the variable stays null. I'll start it with generic text instead, so a failed lookup falls back to that text: "Server Error" in Announcements and Surveys, "Network Error" in WebForms. The same null start exists in Home's two error paths and in Login. Those should get the same default: "Network Error" for Home's first path and for Login, "Server Error" for Home's second. A body that does carry a readable "Error Message" still shows the server's own text.

In the error-page test in SchoolTest, the loop already replies with an HTML page that mentions "Error Message" for each screen. Until now it only checked "Server Error" for the gallery and the album picker. I'll give it one expected message per screen and check all five: "Server Error" everywhere except "Network Error" for web forms.

I'll also add a test that clears the district code with setDcode(null) after signing in, then opens the three screens in turn. It checks each dialog's text through nextDialog, and asserts that each screen's pgdialog is no longer showing.